The TV consent screens wrap their context in a project-specific themed wrapper before inflating layouts under the AppCompat theme. That wrapper is being retired, so these screens should rely on the standard AppCompat theming mechanism instead. Layouts must still render with the light, no-action-bar AppCompat theme.

In TvSdkListFragment's view creation, when OTInternalUtils.isAppCompatThemeRequired(ctx) is true, the code builds a ThemedContextWrapper around the fragment activity with R.style.Theme_AppCompat_Light_NoActionBar and inflates through that. The sibling TV fragments do the same thing with ThemedContextWrapper or ThemedContext. These in-house classes probably just repeat what androidx.appcompat.view.ContextThemeWrapper already provides. Keeping a custom copy adds upkeep and could drift from AppCompat's handling of theme overlays. The AppCompat class takes the same (context, theme resource id) arguments, so it drops in directly. I'm choosing it over the framework android.view.ContextThemeWrapper so AppCompat-styled widgets resolve their attributes the same way as before.

I'll replace the themes.ThemedContextWrapper import with the androidx one and change only the constructor call. The condition, style id and inflation path stay as they are, and the non-AppCompat branch is untouched. TvVendorListFilterFragment and ConsentListFragment need the same swap. I still need to check whether anything else references the old wrapper classes before they can be deleted. A test should inflate the fragment with the AppCompat flag both on and off and confirm that views themed by Theme_AppCompat_Light_NoActionBar inflate without errors.